The default dialog helpers in DialogViewDefaults are stubs: calling any of them throws a not-implemented error, even though isDialogSupported reports true. They should route each dialog request to the view so alert, list, sort and purchase dialogs actually appear. The alert helper should also be renamed to showMessage.

Right now every helper in DialogViewDefaults ends in TODO, so any caller crashes at runtime. At the same time isDialogSupported returns true unconditionally, which invites callers to use these paths. BaseView probably already exposes dedicated methods: showFileInfo, showSongsDialog, showSortDialog and showPurchase. The simplest fix is to forward each call to the matching method, passing every argument through unchanged and in the same order. I'm also renaming showAlertDialog to showMessage. I prefer plain forwarding over building dialogs here, because the view owns presentation and these defaults should stay thin.

The rename breaks any callers of showAlertDialog, so I need to search the project and update them. I also need to confirm that the BaseView method signatures line up parameter by parameter, including the nullable title and button strings and the cancelable flag. A test should pin down that each helper calls the corresponding view method exactly once with the given arguments, and that none of them throws anymore.